The method in WiFiMgr that sets up the default SSID network is hard to read. A local variable has a misleading, misspelled name, and the control flow ends in redundant returns and an else branch that only returns. Tidy it up without changing behaviour, so it is easier to maintain.

Right now the branch that adds the default SSID builds a WifiConfiguration through wifiAdmin.CreateWifiInfo and stores it in a local called wifInfo. That name is misspelled, and it suggests a WifiInfo object when the value is really a configuration, so I'm renaming it to wifiConfig. It is used in only one place, the addNetwork call right after, so nothing else depends on the name.

The method also carries control-flow noise. One inner if has an else that does nothing but return, and the method ends with a bare return. The method probably returns void, and nothing comes after either return, so dropping both leaves every path doing exactly what it did before. The outer else still calls wifiAdmin.closeWifi(). Since this is a pure refactor, the existing behaviour is the test: the default SSID still gets added, and the method still exits the same way on each branch.